The tutorial image screen no longer compiles against the updated core library. Its image lookup, its button sound path and its sound player call all use method names that no longer exist. It should build again and still show the tutorial image and play the first button's sound.

Right now the activity gets its drawable through imageObject.content.getImageResId(this). In playMainSound it reads the URL from imageObject.buttons.get(0).getSoundPath() and hands it to SoundPlayer.getInstance().play(...). The shared classes behind these calls have probably been renamed. The tutorial video activity is moving to getValue() and playSound(...) for the same sound, so this screen has to follow or it breaks the build.

I will map each call directly onto its renamed counterpart: getDrawableRes, getValue and playSound, with the same arguments. I am not adding wrappers or changing behaviour. The code still resets the image with setImageResource(0) before setting the new one. I still need to check that getValue() on a button really returns the sound path and not some other field. A test should confirm that the resolved drawable id reaches the ImageView and that the first button's value reaches the sound player unchanged.